Test helpers that set up server state are copied across several test base classes. Following a user and creating a story moment each exist in more than one version, with different names and small differences in what they send. Tests in every area should share one version of each, so all of them set up the server the same way.

StoryTest has a static follow that posts User/follow with uidstr and an empty type. It also has a moment that posts Event/create with story_id, text, progress_finish and an images array whose entries nest the URL under large. FeedTest has its own copies. Its follow leaves out type, and its moment leaves out progress_finish. PeopleTest has the same call under the name follows. All of these are subclasses of AppTest, so the plain fix is to keep one follow and one moment in AppTest as protected statics and delete the copies. The fuller StoryTest versions are the ones to keep, so follow now always sends type as empty.

Once the StoryTest copies are gone, calls in StoryTest's subclasses resolve to AppTest with the same signatures. FeedTest keeps its shorter four-argument moment and passes finish as false to the shared one. AppTest needs the JsonArray import, which FeedTest no longer uses. PeopleTest drops follows and its JsonObject import, and ProfileTest, FindFriendsTest and FollowListsTest switch to follow. The existing story, feed and people tests should still pass unchanged. In particular, feed tests that rely on follows made without type should still see the same follow relationship.